Liking or unliking a video checks the API response through method-style calls such as result.code() and result.message(). The response type now exposes code and message as plain properties, so these checks need updating. The like/unlike flow should compile again, and a nonzero code should still surface as a BusinessException.

In LikeSharer, the like/unlike flow calls ugcApi.likeVideo or ugcApi.unLikeVideo. It reads result.code(), and when that is nonzero it throws BusinessException(result.code(), result.message()). The response type now exposes code and message as properties. The same move is happening elsewhere: FollowSharer goes from b()/d() to code/message, and callers read BusinessException's errorMessage as a property. So the smallest fix is to read result.code and result.message in both branches and leave the rest alone. I don't want to add a helper that unwraps results here, because the other sharers use the same inline check.

The flow keeps its current behaviour. setLiked runs before the unlike request, onLiked runs before the like request, and emit(Unit) happens only when no exception is thrown. Other callers of these APIs probably need the same property-style access. A test should stub a nonzero code and check that a BusinessException carrying that code and message is thrown, and that code 0 emits Unit.